The shared progress dialog goes stale once it is cancelled or its screen goes away. Later calls to show it keep reusing that old dialog bound to the old screen, and closing doesn't release it. Showing a dialog should always work on the current screen, and closing should let go of the previous one.

Right now the static mProgressDialog is created only when it is null, so it stays bound to whatever context it was first built with. closeProgressDialog clears the reference only inside the isShowing() branch. If the user cancels the dialog, or its activity is destroyed, the dialog is no longer showing. In that case close skips both the dismiss and the nulling, and the next show call reuses a dialog tied to a dead or old context. It also probably holds that activity in memory.

I'm fixing both ends. In close, I move the null assignment outside the isShowing() check, so the reference is always dropped. Dismiss still runs only when the dialog is showing. In show, I also rebuild the dialog when it exists but is not showing. That covers the cancel path, where close may never be called. A dialog that is currently showing stays bound to its original context, so repeated show calls while it is up still just update it. The fix alone doesn't need a weak reference or a per-context map. The comments have to match the new behavior.

A test should cancel the dialog, call show with a new context, and check that a fresh instance is used. Another should check that close nulls the reference even when the dialog is hidden. A third should confirm that back-to-back shows while the dialog is visible keep the same instance.